The benchmark workload code decides how to size and fill business-object attributes by comparing attribute types against bare numbers: 0 for contained objects, 5 and 7 for string-like types, 1 through 4 for the scalar types. It also hardcodes 255 as the fallback maximum length. Comments partly explain these numbers, but the code doesn't say what they mean and could drift from the model's real type definitions. The attribute types and the default length should be expressed in terms the business-object model itself defines, with behaviour unchanged.

Right now, while it sums up attribute sizes, BenchContainedObject uses the literals 5 or 7 to pick attributes whose size comes from getMaxLength(). When that returns 0 it falls back to 255. It uses 0 to decide an attribute is a contained object whose count comes from parseAppText, and 5 alone to count string attributes toward totalStringAttrSize. Comments next to these checks translate the numbers. BenchSourceObjectCreator has the same numbers in its switch over getAttributeType, covering types 0 through 5 and 7 plus the same 255 fallback. Both files have to agree, or the sizes BenchContainedObject computes won't match the values the creator generates.

I'll use the named constants on BusObjSpecAttribute: TYPE_OBJECT, TYPE_BOOLEAN, TYPE_INTEGER, TYPE_FLOAT, TYPE_DOUBLE, TYPE_STRING, TYPE_LONGTEXT and DEFAULT_MAX_LENGTH. Local constants in BenchContainedObject would just be a second copy of the model's numbering that could fall out of step, so I'd rather take the model's definitions. With the names in place, the explanatory comments become redundant, so I'll drop them. The one about the size of string and long-text attributes stays, reworded. The creator's switch needs compile-time constant case labels, so I need to confirm these fields are static final primitives and not computed values.

The one edge case is the exact mapping. TYPE_STRING must equal 5, TYPE_LONGTEXT 7, TYPE_OBJECT 0, and DEFAULT_MAX_LENGTH 255. The "Default to 255" comment remains and stays accurate only if that holds. I should check those values in BusObjSpecAttribute before switching over. A test should cover a spec containing a string attribute with max length 0, a long-text attribute, a scalar attribute and a contained object. It should assert that totalStringAttrSize, maximumSize, the key-attribute totals and the generated values match what they were before.